The paper word-dictation screen is out of step with the rest of the app. Opening it does not put "听写助手 / 单词纸质听写" in the title bar. Its "您听写了 …的单词。" summary is saved under a per-session key, so the Home tile never shows it as its study line. Changing the interval, repeat count, loop or random-order settings gives no click feedback. Cleanup of the timer and audio player probably does not run when the screen is torn down, so playback can outlive it. The screen should behave like the other dictation screens.

Today the screen does its teardown in `releaseResources`. That method sets `destroyed`, then clears the timer and pending delayed steps before releasing the player. The ordering is right, but I need the teardown to run at the fragment's real destruction, and that hook probably is not tied to it. In `onViewCreated` the screen calls `activity.trackEvent` instead of setting the title. It writes the summary string under `"ItemStudied" + activity.sessionKey`. All four settings listeners call `activity.markDirty()` when their value actually changes.

The text-paper and online-word screens are moving to the same shape in this round, so I will match them. The teardown body goes into `onDestroy`, with `super.onDestroy()` called first. The title is set through `activity.setTitleText("听写助手", "单词纸质听写")`. The summary is keyed by `activity.drawerLayoutRef`, which is the Home tile's slot, so Home reads it as that tile's study line. I considered keeping `sessionKey`, but that gives every session its own entry that Home never looks up. All the sibling screens now write to the tile slot. Writing there means each new dictation overwrites the last summary, and that is what a per-tile line wants. In the listeners, `markDirty` gives way to `activity.playClickSound()`, and the existing "only when changed" guards stay as they are.

Some edge cases need care. The body keeps its order, with `destroyed = true` before the timer, the delayed steps and the player are cleared. That way no queued `playWord` or `onFinish` reaches a released player after `onDestroy`. Placing the super call at the top matches the siblings. The repeat bar still adds 1 to its 0-based progress before comparing with `repeatCount`, so the click fires only on a real change. The random-order listener still stops playback before rebuilding the list. I still need to check that nothing else calls `releaseResources` on this screen, and that `setTitleText`, `playClickSound` and `drawerLayoutRef` exist on the activity with these meanings.

A test should pin down a few things. The title reads 听写助手 / 单词纸质听写. The preference `"ItemStudied" + drawerLayoutRef` holds "您听写了 <unitname>的单词。". Moving a bar to its current value plays no click, but a real change does. If the fragment is destroyed mid-playback, no scheduled step touches the player afterwards.